The reward detail screen ignores discounts. When a reward carries a discount, selecting a multiplier option still shows only the standard "tukar" label with the full price, so users never see the reduced cost. The screen should show the base price and, next to it, the discounted price. Separately, opening the screen is meant to both skip the transition animation and reorder an existing instance to the front, but only the reorder currently takes effect.

In the option-selection callback, I compute priceReward as the schema price times the chosen multiplier. I then always put it into textViewRedeem through the R.string.button_tukar format, truncated with intValue. I need to branch on rewardSchema.getDiscount(). When it is non-null, textViewRedeem gets just the plain truncated base price, and the view R.id.button_discount gets priceReward times the discount, also truncated. When it is null, the current button_tukar text stays. I'm treating getDiscount() as a multiplier, not a percentage or an amount subtracted, so that should be confirmed. I also need to check that button_discount exists in the layout and is visible for discounted rewards. Tests should cover the null and non-null discount paths and the truncation of fractional results.

In the static launcher, the second setFlags call overwrites FLAG_ACTIVITY_NO_ANIMATION. I'll switch it to addFlags so both flags survive. A test should assert that the launch intent carries both flags.